Several places in this class build strings through long explicit StringBuilder chains: the "null channel" console message, the SQL query used when saving a datalog window, the ri.sys.Title and ri.sys.Name keys, and the "object not found" and "query failed" error texts. The chains are noisy and hard to read, which makes it easy to get the text of a query or an error message wrong when editing them. I want these written as ordinary, readable string expressions that produce exactly the same text as today, including the "null" text when a value is missing. The companion portal class needs the same cleanup.

The class has six spots that assemble text with new StringBuilder(...).append(...).toString(). passSmToApp prints "null channel " followed by the message topic when the channel is null. saveWindow builds "SELECT * FROM ritdb1 where sequence > " followed by Integer.toString(datalog.seqMarker). On the first window it sets ri.sys.Title and ri.sys.Name to String.valueOf of the SystemID value, then "_", then the StartTime value. processObjectQuery builds "object not found " plus cidList.get(0), and "query failed " plus e.getMessage(). Nothing here is broken. The problem is only that the chains bury a short piece of text under builder calls, so the SQL and the messages are hard to check by eye.

My plan is to use plain + concatenation everywhere and not reach for String.format or a shared helper. The compiler already produces equivalent builder code for +, so I keep the current behavior and gain readability. String.format would add a parsing step and a second way to write the same thing. Concatenation also lets me drop the explicit conversions. An int concatenated to a string renders the same as Integer.toString, so the query text for seqMarker does not change.

Null handling is the part I have to get exactly right. String.valueOf(guruKeys.get("ri.sys.SystemID")) gives "null" when the key is missing. A null on the left of + also becomes "null", and the left operand is still typed as String, so the result stays a String. StartTime appended to a builder as null gives "null", and concatenation does the same. A null from getTopic(), cidList.get(0) or e.getMessage() prints "null" in both forms. So every output string stays character-for-character the same, including an exception with no message, which still yields "query failed null". This rewrite must not change any of that.

The companion portal class needs the same treatment in the same pass: the rtdfReceived_ counter name, the .metadata and .sqlite file paths, the toPelvono, fromPelvono and toFromPelvono directories built from map.get("home"), and the startup argument string. The loop there can become +=. A test should pin the exact strings: the window query for a given seqMarker, Title and Name both for a present SystemID and for a missing one, which should give a value starting with "null_", and the object-not-found and query-failed messages, including a null exception message. For the portal, it should check that the built file paths and the startup argument string with " standalone=true" at the end match what the code produces today.